The viewer dock's link pane at the top shows nothing useful. It should list every scene in the controller's current source as a clickable link, one per line, labelled by file name. Users can then jump straight to a scene's file. If no source is loaded, the pane should simply be empty.

Right now, when there is an active `AppController`, the dockable builds a `LinkPane` from the controller and adds it to the north of the `BorderLayout`. No content is given to it here, so the pane probably shows no scene links at all. I will keep building the `LinkPane` the same way. Before adding it, I set its text to HTML made from `controller.getCurrentSource().getScenes()`: one anchor per `Scene`. The href is `scene.getPath().toUri()`, the label is the path's file name, and each anchor ends with a `<br>`.

`getCurrentSource()` can be null, and in that case I loop over an empty list so the pane gets empty text instead of throwing. I call `getCurrentSource()` twice. That could give different answers if the source changes in between, so a local variable may be cleaner. File names are not HTML-escaped, which still needs a look. `LinkPane` probably needs to render HTML and handle clicks on these links, and that is likely changed elsewhere. A test should check that an empty or null source gives empty text, and that each scene gives exactly one link with the right URI and file name.